Stopping a sound does not really end it. The audio goes quiet, but the playback thread never finishes. It keeps going through the file, and for a looping sound it keeps going forever. The end-of-sound notification never fires, and the audio line is never released.

Stopping should end playback for good: no further passes, no further reads, and the ended notification delivered once the line goes quiet. The line should also be closed whenever playback ends, whether it ran to its end or was stopped. Pause and unpause must keep working as they do now.

Today `stop()` only stops and flushes `_sourceDataLine`. The `run` loop does not know about it. The inner read loop goes on reading the converted stream. Its throttle waits in 1 ms sleeps while bytes written minus bytes played exceeds `maxBufferedBytes`, and "bytes played" comes from `getLongFramePosition()`. A stopped line never advances that position, so once the throttle is reached the thread sleeps in that wait forever. If it ever got past, the outer loop would reopen the file for the next pass when `loops <= 0`. In either case `drain()` and `sound._onEnded()` are never reached, and nothing ever closes the line.

I will add a volatile `_stopped` flag. `stop()` sets it first, before the null check, and the outer loop, the read loop and the throttle wait all test it. It is volatile because `stop()` is called from another thread than `run`. I considered asking the line itself, for example whether it is running. That would also end playback on pause, because pause stops the line without flushing and relies on the throttle spinning until unpause. A separate flag keeps stop and pause apart.

After the loops, the existing `drain()` then `stop()` sequence stays. A stopped line should return from `drain()` at once, so `_onEnded` still follows the audible end. I will then close the line, which releases it on both the normal end and the stopped path. I will update the comments to match. If `stop()` runs before the line exists, the flag is still set, so the loops should be skipped. What the tail then does with the line depends on where the line is opened relative to the outer loop, which I still need to check.

A test should start a looping sound, call `stop()` during playback, and check three things: the player thread finishes, `_onEnded` fires exactly once, and the line is closed. A second test should pause for longer than the buffer, check that the thread is still alive, then unpause and let it play to its end.